The fragments built on SupplicationsFragmentBase each name the same hooks differently (observeSupplications vs initAdapter, setupViews vs initViews vs setupLayottransition). The names should be consistent across subclasses so that one shared base contract is clear and the overrides line up.

SupplicationsFragment overrides observeSupplications to observe the view model's getSupplications LiveData for type.idAt(playIndex), using a LiveDataObserver. In onCreateView it calls setupViews on the inflated view. Its siblings do the same jobs under other names. NotesSupplicationsFragment already overrides initAdapter to observe its own LiveData and calls setupLayottransition, and FavoritesFragment calls initViews. The base class is being brought to one vocabulary, so this file has to follow it. The observing hook becomes initAdapter, matching NotesSupplicationsFragment. The view setup call becomes setupPlayButton, which the siblings switch to as well.

The bodies stay as they are: the same observer type and argument 8, and the same order in onCreateView before the RTL check. The base class itself, and any caller of the old names, still needs a look so nothing keeps pointing at observeSupplications or setupViews. A test should pin down that creating the fragment still observes supplications for the current playIndex and sets up the play button once.